The view-binding classes look up their views through a helper in an unclear `unnamed` package, not through Butter Knife's own internal utilities. They should use the library's standard lookup helpers so the bindings line up with the Butter Knife dependency they already implement `Unbinder` from.

Right now RegisterCourseSelectionFragment_ViewBinding fills `mLanguagesGridViewGroup` and `mToolbar` by calling `findRequiredViewAsType` on `ViewFinder` from the `unnamed` package. It passes the source view, the resource id, a description string and the expected class. The class already implements `butterknife.Unbinder`, so the natural home for these lookups is `butterknife.internal.Utils`. I will switch the import and point both calls at `Utils`, keeping the same arguments, ids and description strings so the failure messages do not change.

This is not a one-file fix. Every other `_ViewBinding` that imports `ViewFinder` needs the same swap. The click-binding ones also need `butterknife.internal.DebouncingOnClickListener` in place of `unnamed.DebouncingClickListener`. Some call sites use unclear short method names like `b`, and I still need to check those against what `Utils` actually provides. A check should confirm that the binding fills both fields and that a missing `grid_layout` or `toolbar` id still fails with the field description.